The gcm, delegates and related classes refer to Kotlin runtime, Gson and InstanceID types through short, meaningless names like a.c.a.a_2, a.c.b.j and method a(). Nobody can tell what these classes extend or implement. Use the real library type and method names so the code is readable and maintainable.

TokenRefreshFailedMessage is a singleton log message. It extends j, implements a_2 and overrides a() to return getMessage(). From how the others use them, j is the Kotlin Lambda base class and a_2 is the zero-argument function interface, Function0. The service passes these INSTANCE objects to the Logger as message suppliers. The cryptic names are unclear and hide all of that. I'll switch this class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename a() to invoke().

The rename has to happen across the whole set at once. TokenUnchangedMessage, GcmRegistrationIntentService, IcepickState, BundleProperties and probably other files use the same aliases. If callers move to the real Function0 and this class still implements a_2, the casts and Logger calls break. The behaviour should stay the same: invoke() still returns getMessage(). A test should check that INSTANCE.invoke() returns the same message text as before and that the Logger still accepts the instance.